The push module keeps its own logging and shared-preference helpers, separate from the ones the rest of the app uses. The push registration ID therefore sits in a store of its own, and push logs bypass the app's common logging. The app's HTTP task has also reorganised its JSON-post methods, so the push connect call no longer lines up with it. Please move the push code onto the app's shared logging and preference utilities and onto the current HTTP method for posting JSON with headers. This keeps one place for settings and logs and keeps the module building against the shared HTTP layer.

Today the push connect path in AlsaTiaPush reads "registration_id" through PushSharedPreference. If the value is empty, it takes the ID from JPushInterface.getRegistrationID, sets it on pushConnectData and saves it. If not, it reuses the cached value. It then posts the JSON with the header map through HttpTaskFactory.getTask().postJson and logs through Logger.e. JiGuangPushReceiver also writes "registration_id" through PushSharedPreference when ACTION_REGISTRATION_ID arrives, and it logs bundles, actions and callback results through Logger.e. Both helpers belong to the push library's util package, while everything else in the app goes through shared helpers in the unnamed package.

I want the push code to use unnamed.PreferenceHelper, with getString for reads and putString2 for writes, and unnamed.LogUtil.error in place of Logger.e. The HTTP task now separates the two posting forms. The variant that takes a header map is postJsonWithHeaders, and the plain postJson takes no headers; ExamPlayBaseActivity moves from requestJson to that plain form. So the connect call has to switch to postJsonWithHeaders and keep the same header, AlsaTiaPushConstant.PUSH_CONNECT, body, callback and AlsaTiaPushEntity.class arguments. I could keep the push utilities and have them delegate to the shared ones. I would rather remove the dependency, though, because a thin wrapper still leaves two names for one thing.

The receiver and AlsaTiaPush must change together. Both write "registration_id", and if only one of them moves, the cache and the receiver's writes land in different stores. After the switch, any ID cached earlier in the push-specific preferences is no longer found. That case falls into the empty branch, so the ID is fetched again from JPush and saved into the app preferences. The cost is one extra lookup. Whether PreferenceHelper.getString treats the default the same way as the old helper still needs a look. The same goes for whether putString2 commits in a way later reads can see. Other places that use Logger or PushSharedPreference, or call postJson with headers, need to be found and updated too, since the old util classes are probably going away. The log messages and the branching on data.getCode() stay exactly as they are.

A test should check that an ID saved by the receiver is the one AlsaTiaPush reads back. It should also check that an empty stored ID makes the connect path fetch from JPush and store the result. And it should check that the connect request goes out through the header-taking post with the header map intact.